The menu test and the round test each keep their own copy of the same list of round link ids: add, subtract, multiply, divide and final. If the two lists drift apart, the tests stop agreeing on what the links are. One shared list is wanted.

In MenuTest, roundLinksStartARoundWithTheirOperation builds a local int array of the five link ids. It clicks each link in turn and checks two things: that the started intent targets oppWindow, and that its "opperation" extra equals the index plus one. RoundTest already holds an identical array, LINKS, but it is private. So the ordering that maps a link to its operation code exists in two places. Because the test depends on array position, a reorder in only one copy would quietly break the mapping it asserts.

I'll make RoundTest.LINKS package-private and have MenuTest iterate over it, rather than move the array into some new helper. The two test classes probably sit in the same package, which I still need to confirm. The loop body and its assertions stay as they are. The test should still pin down that the position of each link in LINKS, plus one, is the operation code sent to oppWindow.